The image detail screen's bottom bar shows picture-only buttons: write comment, comment area, collect, like and share. A user cannot tell what each one does. Each button should carry its Chinese word (写评论, 评论区, 收藏, 点赞, 分享) beneath it, on screen and legible, and a test should hold this in place.

Today this detail test checks that the title, page header and content views sit inside the screen. Then it swipes the ViewPager to the last page and waits for the "count/count" text. Nothing checks the bottom bar's image buttons: img_btn_comment_publish, img_btn_commont_viewer (the odd spelling is the real id), img_btn_detail_collect, img_detail_praise and img_btn_detail_share. So a bar of bare icons would pass. I will pair each id with its word, in the same order as the reading page uses, and run them through the shared AppHost.worded helper rather than write custom lookups here.

That helper walks up from the button to find a shown label with the word. It requires the label to span the button's horizontal middle, start at or just under its bottom edge, and stay on screen. It also requires the label's luminance to differ from the first opaque colour background behind it by more than 0.4. The layout probably needs the labels and a readable text colour added. The check goes before the pager moves, so it runs while the first page is up.